The speed (OpenVPN) tab's server list in the expandable server list fragment stays empty. The adapter for protocol 2 is created but never fetches its servers, while the master protocol branch does fetch. The click handler also still uses the old grouped-item types, which no longer match how the speed adapter groups its servers by country. The tab should load its servers when created, and tapping a server should select it as before.

In the protocol 2 branch, the fragment builds an ExpandableVPNSpeedRegionAdapter with itself as the listener and sets a child click listener. It never calls anything that starts a load, so onLoaded never comes back and the list has no groups. The speed adapter now extends the shared ExpandableVPNServerListRegionAdapter base. It takes an onServerListLoaded listener, groups servers into CountryGroup headers, and its children are VPNSpeedServer objects. The click handler still casts the header to AdapterMasterServerGroup and reads a ServerListAdapterItem, which no longer fits that model.

I'll call openVPNadapter.loadServers() right after constructing it, the same way the master branch does. I won't defer it to setUserVisibleHint, because the flat ServerListFragment also calls loadServers() at construction for protocol 2. In the click handler I'll cast getHeader(i) to CountryGroup and take getChildren().get(i1) as a VPNSpeedServer. getServerName() still feeds withLocationName, and it now returns country_name. The import changes from ServerListAdapterItem to VPNSpeedServer. I still need to check the rest of the location builder, where the country code goes in, against VPNSpeedServer.getCountry(). One edge case: the adapter calls the listener once before grouping and again after, so onLoaded may run twice. A test should check that creating the protocol 2 list starts a load, and that tapping a child passes on the right server name.